When the server returns no study menu rows for a user, the side menu misbehaves. Tapping inside the study area can crash the app instead of doing nothing. The "menu list ready" notification also travels as a system-wide broadcast, though only this app's own menu listens for it. The menu should stay empty and do nothing on a tap when there are no study rows, and the ready notification should stay inside the app.

Today MenuFragment builds its study rows either at once from the cached list or, when nothing is cached yet, after a receiver for Common.ReceiverMenu2Depth fires. It registers that receiver on the activity with a plain registerReceiver call. MenuListManager fires the event with mContext.sendBroadcast, which is a system-wide broadcast for an event that never needs to leave the process. I'll switch the register, send and both unregister sites to LocalBroadcastManager. The sender and receiver must change together, or the fragment never hears the event. The unregister in the post-build cleanup and the one in onDestroy both already null out mReceiver, so neither can release it twice.

The crash comes from the default branch of onClick. It loops up to studyList.size() without checking the list. When no rows are delivered, the fragment's studyList probably stays null, so any tap that falls through to default throws. Checking for null in the loop condition means a null list is skipped just like an empty one, and nothing opens. I'd rather do that than seed an empty list, because other code may read null as "not loaded yet".

On the manager side, progressStart() currently runs inside onResponse, after the request has already come back. I'll move it before enqueue so the loading dialog covers the wait. The broadcast condition will go through getMenuList(). A test should load the main screen with a server that returns no menu rows and a cleared static list. It should assert that the study area has no children and that clicking it starts no activity.